The RPC client code writes its diagnostics through a helper class called c_2, using the methods e, d and m. These names say nothing about what each call does or at what severity it logs. Anyone reading RpcDispatcher or the channel code cannot tell whether a message is informational, debug or an error without opening the helper. I want the logging calls to read clearly by intent and severity, with the same messages and no other behaviour change, so the dispatch and channel paths are easier to follow and maintain.

RpcDispatcher logs at a few points. In callSync it logs the outgoing request, a null response and a permission rejection. In onReceiveData it logs the incoming seqId and a missing PendingRequest. Every one of these calls goes through c_2.e, c_2.d or c_2.m. The same helper is used in SyncCallTask, RpcClient, ChannelCore, DeviceRpcManager, RpcServiceConnection and DispatchRunnable2. DispatchRunnable2 calls it by its fully qualified name instead of an import. Nothing about c_2 or its single-letter methods makes the intent clear.

I'll rename the class to LanConnection. Its methods become logInfo for e, logDebug for d and logError for m. Where each call sits supports that mapping: m is used where a receiver or request is missing, d for rejections and null-return cases, and e for routine trace points. The helper stays where it is, in com.bumptech.glide. Only the names change, so every import and call site must move together, including the fully qualified uses in DispatchRunnable2. I'd rather not add a wrapper and leave the old names in place, because two sets of names for the same logger would keep the confusion alive.

This is a pure rename. The message strings, the control flow in callSync and onReceiveData, the error codes returned and the early return when wrapRequest is null all stay exactly as they are. Other callers of c_2 elsewhere in the project still need a look so the build doesn't break. A test should mainly confirm that the code compiles and that each path still emits the same message at the same severity. The null-pending reply should go to the error level, and the permission reject should go to the debug level.